In the goods-resource list dialog, paging can go wrong. The page counter moves forward as soon as a load-more request is sent. If a request fails or its reply comes back late, a page can be skipped or its items can be added twice. A late reply to an earlier page can also land after a pull-to-refresh and mix stale items into the fresh list. The list should only take the reply for the page it is actually waiting for. It should move on to the next page only once that page's items have arrived successfully.

Right now `page` holds the next page for load-more. It starts at 2 because page 1 is requested directly, and a refresh resets it to 2. Both `onLoadMore` handlers call `initData(page)` and then do `page++` at once, so the counter moves when the request goes out, whatever happens to it. The response callback checks only `isVisible()` and `error == 1` before it adds `getModelList()` to `listBeans`. It never asks which page the reply belongs to. So a failed request skips its page for good. A slow reply can arrive after a refresh has cleared the list and been added on top of page 1. Two quick load-mores can also interleave.

I want `page` to mean the page whose reply is awaited. That means it starts at 1, refresh resets it to 1, and it advances only inside the success branch, where `error == 1`, after the items are added. The callback already has `currentPage` in scope, so I make it final and drop any reply where `currentPage != page`. I considered keeping a separate "in flight" flag or cancelling the earlier call on refresh. The comparison does the same job with state the class already has, and it also covers a refresh racing a load-more: after the reset, only a page-1 reply is accepted. Both `onLoadMore` blocks lose their `page++`, and both refresh handlers reset to 1 instead of 2.

Edge cases need thought. Before the first reply, `totalPageNum` is 0, so `page <= totalPageNum` still blocks load-more, as the comment says. A load-more fired while a request is still pending re-sends the same page, and only the reply that matches `page` at that moment is taken. I should check whether an identical late duplicate could still slip through after the first one advances `page`. It probably can't, because by then `page` has moved past it. The early return sits after `listBeans` is created, and I keep it there. If a reply is not a success, `page` stays put, so the next load-more retries the same page. The comments on `page` and in `onLoadMore` need rewording so they describe the new meaning.

A test should check a few things. A failed page-2 reply leaves `page` at 2, and the next load-more asks for page 2 again. A stale page-2 reply that arrives after a refresh adds nothing to the list. With three pages in total, successive load-mores request pages 2 and 3 and then stop.